The draw-winning item in the score screen is still wired to the old draw data holder and the old score-card helper. Everything around it now uses the Fawazeer score state and the newer card composables. The item should show the same winning amount through those, so the screen builds and behaves consistently.

Right now DrawWinningItem takes a DrawDataHolder and reads the amount through getMyScore().getDrawWinningAmount(). It then hands that amount to ScoreStatCards.showActionCard along with the click callback. The neighbouring composables are moving to FawazeerState2-style state with plain properties and to top-level card functions. This item is the odd one out. I'll switch the constructor to take FawazeerState2, read myScore.drawWinningAmount, and call actionCard with onClick and text. I'm choosing this over wrapping the new state in an adapter that imitates the old holder, because the other items such as ScoreItemContent already call the new helpers directly.

myScore is nullable on the new state, and I'm using !!. The item must only be composed once a score exists, or it will crash. I still need to check that callers only add this item after myScore is loaded. Every construction site also has to pass the new state type. A test should confirm the displayed text matches drawWinningAmount and that clicking runs onItemClick.